The event that marks the end of a search is a class called `Blank` in the filter package. Its name says nothing about its purpose, unlike its partner `SearchStartedEvent`, so the code that posts and subscribes to it is hard to follow. It should be named for what it signals, with behaviour unchanged.

When the search menu item collapses, HomeActivity re-enables the clear item and posts a `Blank` on the event bus. BaseItemsFragment has an `onEvent(Blank)` subscriber that sets `searching` to false and makes the add button visible again. The class itself is an empty final class whose comment only says it holds no members and cannot be subclassed. Nothing about that name ties it to searching. Because the bus dispatches by type, the class name is the contract between publisher and subscriber. I am renaming it to `SearchEndedEvent`, which pairs with `SearchStartedEvent`, rather than adding a new type and keeping `Blank`.

The rename has to reach every import and use: the class file in the filter package, the post in HomeActivity's collapse handler, and the subscriber in this fragment. Any other subscriber or post of `Blank` elsewhere in the project probably needs the same update. A missed one would not go unnoticed; the reference to `Blank` would fail to compile once that class no longer exists. A test should check that collapsing the search sets `searching` to false and shows the add button.